Three instrumentation tests each keep their own copy of the same recursive walk through a view tree, with only the view type changed. CloudRecordingTest does it to find the SPlayer, TimerTest to find a TimePicker in a dialog, and RenameDeviceTest to find an EditText in a dialog. The two dialog tests also duplicate the logic that finds the showing dialog fragment. The copies should be merged into one shared helper, so that new tests can reuse it and there is only one version to fix when it breaks.

Today CloudRecordingTest has a private player(View) that returns the view if it is an SPlayer. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null result. TimerTest's find and RenameDeviceTest's field are the same method with the type swapped. The two setting tests also share a loop over getSupportFragmentManager().getFragments() that picks the first DialogFragment whose dialog is non-null and showing, then searches that dialog's decor view. I am moving this into SettingScreensTest, which already holds public static helpers such as awaitRead. One generic viewIn(View, Class<T>) does the tree walk using type.isInstance and type.cast. An inDialog(FragmentActivity, Class<T>) wraps the dialog lookup around it.

A helper class in the cube package would also work. But the two dialog users already live in the setting package, so the camera test reaching over for viewIn is the smaller move. Behaviour has to stay the same: depth-first, first match wins, null when nothing is found, and null when no dialog is showing, which the "to close" waits rely on. After the move, CloudRecordingTest no longer needs its View and ViewGroup imports, and the two setting tests drop the unused DialogFragment and Fragment imports. The existing tests are the check here: the player should still be found, and the picker and rename dialogs should still be seen opening and closing.